Several classes, including TableButton, hold single-use local variables that only pass a value straight through: the text-size scaling, the table name, and similar spots elsewhere. The code is harder to read and review than it needs to be. I want these inlined with no change in behaviour.

In TableButton the text size goes through three steps before it is used. It is copied into `div`, that is multiplied by `scalePercent` into `modded`, and the result is cast to int. The table name is likewise stored in a `text` local and then passed to `setText`. None of these locals is read again. They add noise without adding meaning. The same pattern appears in FullOrdersActivity (`myColorHex`, `tag`, `barcodeFragment`) and OrderViewModel, so I'll treat them together as one cleanup.

The thing to get right is the order of the arithmetic. I keep `sizePercent / 100.0` as a double and cast only the final product `(int) (textSize * scalePercent)`. That keeps the same truncation as before. Casting earlier would change the pixel size. The null check around `table.getName()` stays as it is. I'm leaving the stray `table.getBackgroundColor()` call alone, because removing it is a separate question. Existing behaviour tests should pass unchanged. A quick check that scaled sizes match for a few `sizePercent` values would confirm nothing moved.